The request classes for the fund transfer report and the other wallet endpoints name their credential fields customerId and token. What callers actually supply is the user's mobile number and password. The fields should be named userMobile and userPassword consistently across every request, so callers set the right values.

FundTransferReportApi.createCall casts the payload to FundTransferReportRequest. It passes payload.customerId and payload.token, with no date range, to getLastFundTransferReport. The values are really the mobile number and password, so the names mislead anyone building the request. The same pair appears in FundReceiveApi, WalletBalanceApi, GameListApi, ChangePasswordApi, FundTransferApi and others. I want one naming everywhere rather than fixing this class alone. I prefer a plain rename over adding alias fields beside the old ones. Two fields meaning the same thing would invite half-filled requests.

Every caller that fills FundTransferReportRequest has to switch to userMobile and userPassword, or the build breaks. The request is Serializable, so any stored or passed-along instance probably loses its values after the rename, and that needs a look. The parameter names on the ApiService method probably should match as well. A test should pin that createCall passes userMobile first and userPassword second, in the same order as before, and still sends no date range.